The game loop no longer builds. The Scene class has moved to another package, and the timestamp field it sets on the sub-form event has a new name. It needs to compile again and still record the time when play moves from a type-2 screen into a type-0 sub-form.

Right now GameLoop imports Scene from ralrarex.android.view. The new GameCallback it extends takes Scene from ralrarex.android.scene, so the old import no longer resolves. The loop also writes System.currentTimeMillis() into ev.shownAt when lastScreenType is 2 and ev.screenType is 0, and then copies ev.screenType into lastSubIndex. The event type probably now names that timestamp lastClickTime. I'll switch the import and the field name, leave the condition and the lastSubIndex bookkeeping as they are, and not add an alias field or a shim for the old Scene location. Keeping two names for the same thing would just let them drift apart.

The comment above the check still says shownAt. It probably deserves a look so it matches the field name. Other users of shownAt or of the old view.Scene import elsewhere in the project also need checking, because they will break the same way. A test should show that the timestamp is stamped only on the move from a type-2 screen to a type-0 sub-form, and that lastSubIndex follows ev.screenType.